Two problems in the network client factory. First, getRetrofit caches only by endpoint, so after the first call the useRxJava flag is ignored and callers can get a Retrofit built with the wrong setting. Second, once the caches are cleared, rebuilding a client opens a second disk cache on a directory that is already in use. Each flag should get the right Retrofit, and rebuilt clients should reuse the cache already open on their directory.

Right now retrofitCache is keyed only by EndpointKey. If the first caller for MAIN asks for RxJava and a later caller passes useRxJava = false, getOrPut returns the RxJava-flavoured instance. I will key the map on the pair of endpoint and flag, so each combination gets its own Retrofit. Both variants still share the OkHttpClient from getHttpClient(key), which is what I want.

The disk cache problem comes from client construction calling Cache(cacheDir, cacheSize) each time a client is built for a key. After clearCaches drops clientCache, the next build makes a fresh Cache on the same http_cache_ directory while the old one may still be open, and OkHttp expects one Cache per directory. Closing the old cache inside clearCaches is the other obvious fix, but in-flight calls on the old client could still be using it. So I will keep a separate per-key map of Cache instances that clearCaches does not touch, and reuse the existing one. I still need to check that clearCaches really leaves this new map alone.

Tests should check that getRetrofit(MAIN, true) and getRetrofit(MAIN, false) return different instances, and that a client rebuilt after clearCaches uses the same Cache object as before.